The banner and guide-page indicators are set up with bare magic numbers: style 4, slide mode 2, and in other screens style 0, 2 and mode 3. A reader can't tell what shape or animation each number means, and a library reorder would silently break them. Each call should name the intended indicator style and slide mode so the visual intent is clear and checked by the compiler.

In GuideActivity the ViewPager is configured with setIndicatorStyle(4) and setIndicatorSlideMode(2). Those integers map to constants in the zhpan indicator library's IndicatorStyle and IndicatorSlideMode holders. By the library's ordering, 4 is ROUND_RECT and 2 is SMOOTH. The same pattern repeats in FreeModeFragment, WorkoutOverviewV3Fragment and RecommendedFragment. EquipmentCenterFragment and MyEquipmentFragment use 0 (CIRCLE) with mode 3 (WORM), and RecommendedFragment has one place with 2 (DASH). I'll replace each literal with its named constant and import com.zhpan.indicator.enums in every touched file. I'm leaving everything else as it is: sizes, margins, gaps and setCanLoop(false).

The key check is that every number maps to exactly the same constant. Style 2 and mode 2 mean different things (DASH versus SMOOTH), so I have to read each call's parameter kind rather than substitute by value. The setters probably still accept Int-annotated constants, so the compiled behavior should not change. There is no new logic to unit-test. A quick visual pass on the guide page, banners and overview indicator is enough to confirm the same rounded-rect smooth slider still appears.